The home screen's category list shows the kind's item count twice: in the first entry and again in the second. The second entry should show the count of the kind's extras table, so users see two distinct, meaningful numbers.

In ContentBody, the category list's item content is built with ModeDispatchFunction in case 2. It receives this.itemCount in two argument slots: once where the kind's count belongs and again in the slot that feeds the second special entry. So both PlayerControls entries render the same number, for example 9 twice. On the view model side, FetchTask mode 2 now loads the extras table's row count into categoryList, which is exposed through getContentExtras. The m_2 lambdas for kinds 7, 12 and 17 now return a single int instead of a list of category ids. ContentBody already holds that state as this.extras, probably, so the fix is to pass this.extras into the fourth slot rather than duplicating itemCount.

I'll leave the rest of the lambda's arguments as they are. Case 2 of ModeDispatchFunction still needs a look to confirm it reads that slot as a count and not as a list. The test should set streamCount to 9 and categoryList to 4, then assert that exactly one "9" and one "4" appear in the LazyColumn. It should also confirm that the list still has five nodes and that the category counts, such as KIDS with 3, remain.